On the book center's booking-progress card, a user can open the list of business apps, pick some, and confirm. Those picks should be saved against the user's current org, so the card can track which apps that org has recorded. We need this behaviour pinned down so that confirming a selection reliably stores one entry per picked app under that org's record, without errors.

The existing test class plays scripted interactions with FormScript against ai_bookcenter. It already checks the update notice on the home page and the per-org finish and total counts on the progress card, including the 50 percent progress bar. Nothing yet exercises the path where the user clicks bizsysrecordednew on the ai_card_bizsysbookprogres child card, picks a row in the child dialog, and returns data through btnok. That path has to write into t_ai_recorded_sys_entry under the t_ai_recorded_sys row whose forgid matches the org. So the return handler probably has to find the org's parent row by forgid and append entries linked by fid. It should not create a new parent row.

I'll add a test that clears both tables and seeds one parent row, fid 1 with forgid 7001, which is presumably the org the script runs as. It then plays the sequence that selects row 0 and confirms. The test asserts that no exception text shows up. It also asserts that exactly one entry joins to the 7001 parent. Counting through the join ties the entry to the right org, not just to the table. I also update the class comment to describe this behaviour.